Screen tests repeat the same helpers for starting the app, following to the next opened activity, reading a view's text and finding a dialog. Each test area keeps its own copy under a different name. The tests should share one set of these steps so they are written and named the same way everywhere.

In this opinion contest test, `dialog`, `follow`, `startApp` and `text` come from `OpinionSteps`. The match tests get `next`, `startDashboard` and `text` from `MatchSteps`. `AddCashActivityTest` builds `DashboardActivity` itself and then waits for a logged-in user. The board test uses `BoardScreens.start()`. These are probably the same work done in several places under different names, for example `follow` versus `next` for catching the activity that the host starts. I want one shared place, `AppSteps`, and I want to keep the name `next`. Here that means importing `dialog`, `next`, `startApp` and `text` from it and calling `next(host, ContestOpinionActivity.class)`. `rowView` stays in `OpinionSteps` because it is specific to that area.

The other suites change the same way. `startDashboard` becomes `startApp`, and `follow` becomes `next`. I still need to check that the shared `startApp` returns the `DashboardActivity` that the match tests assign, and that it waits for the logged-in user the way the add-cash test did. The old copies in `OpinionSteps` and `MatchSteps` probably need removing. The tests themselves are the check: their assertions stay the same and should pass against the shared helpers.